Clearing local data today can only happen per child or per mother record, or by wiping a whole table. After a sync, we need to drop just the rows already uploaded from each tracking, registration and visit table, keeping every record still waiting to upload so no unsent data is lost.

At present the child tracking DAO can delete rows by mct_id through deletePW, read everything with getAll, and run a bulk status change across the whole table. Nothing removes rows by their upload state. Uploaded rows and pending rows share each table and differ only in upd_stat, so the upload state is the right key. I'm adding deleteByUpdStat as a Room @Query with a single placeholder rather than fetching rows and deleting them one by one. It runs as one statement inside a transaction, the same way the existing bulk update does. The same method has to go on every sibling DAO (ANC, PNC, PG1/PG2, delivery, infant, EC visit, child reg and medical) along with its generated implementation.

A null argument is bound as NULL, and "upd_stat = NULL" is never true, so null deletes nothing instead of clearing the table. Tests should check three things: deleting with "1" keeps the "0" rows, it removes every "1" row, and null leaves the table unchanged.